The raster builder wrappers use generic parameter names like paramFields, paramObject and paramBoolean. These say nothing about the argument's meaning and read inconsistently across classes. Parameters should have descriptive names, consistent across the builder wrappers, so the forwarding code is easier to read and maintain.

In PythonRasterBuilder, setAuxiliaryFieldsByRef takes an IFields named paramFields. It runs a nested try in which an AutomationException is wrapped through wrapError, then forwards the argument unchanged to m_rasterBuilderProxy.setAuxiliaryFieldsByRef. The name is generic and matches the pattern the other builder wrappers are being cleaned of. I rename it to ifields. That follows the convention applied elsewhere, where IPropertySet becomes ipropset and IDataSourceCrawler becomes idatasourcecrawler.

This is a rename only, so the signature type, the exception handling and the forwarding stay exactly as they are. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The one thing to get right is renaming the use at the forwarding call as well, so the parameter is still what gets passed. There is no new behaviour for a test to check. Compiling the project, plus any existing forwarding tests, is enough to confirm nothing shifted.